MtopDataSourceImpl has misleading names. The field holding the ApiProperty passed to the constructor is called apiProxy, though nothing about it is a proxy. The Parameter and data arguments of getCacheData and putCacheData use one- and two-letter names that tell a reader nothing. Other data source classes and related helpers are getting the same kind of naming cleanup. I want this class to read clearly too, so the cache-key logic is easy to follow. Its behaviour, including cache keys, cache policy, what is recorded in cache groups and null handling, must stay exactly as it is.

Today the constructor receives an ApiProperty argument named apiProperty and stores it in a field called apiProxy. The data-fetching path then reads apiProxy in two places. When a non-null param arrives and both apiCacheGroup and apiProxy are non-null, it builds tempKey from apiProxy.getCacheKey() plus " page:" plus param.toString(), and copies apiProxy.getCachePolicy() onto tempProperty. Later, if a PageDataObject comes back with a key, it decides whether to record the key in apiCacheGroup or in the fallback group. The name "proxy" suggests some forwarding wrapper, and that misleads anyone tracing how the key is built. getCacheData(Parameter p) and putCacheData(Parameter p, Object pd) have the same problem at a smaller scale.

I plan a pure rename, not a restructuring. The field becomes apiProperty to match the type and the constructor argument. Because the argument now shadows the field, the assignment has to go through this.apiProperty; otherwise it would be a self-assignment, the field would stay null, and every caller would drop into the fallback "listTempKey" branch. That is the one real trap here. The method arguments become param and data. Since these are @Override methods, renaming their parameters does not affect the DataSource interface or callers. The field is private, so nothing outside this class should need edits, though I still need to look for any reflection or subclass access.

A test should show that the refactor changes nothing. With a non-null ApiProperty and cache group, the cache key should still be the property's key followed by " page:" and the parameter text, with the property's cache policy copied over. Without them, the per-instance fallback key should be used. getCacheData(null) should still return null without a request, and putCacheData should still return true.